The view binding classes cast the result of ViewBindings.findChildViewById to TextView or ImageView by hand, even though the method already returns the type the caller asks for. These casts are redundant, add noise and draw warnings. I want them gone across the bindings so the lookups read cleanly.

In AdvAlertOperandBinding.bind, the subtitle and title lookups each cast the result of ViewBindings.findChildViewById to TextView. As I understand it, that helper is generic, so the type is inferred from the variable it is assigned to, and the explicit cast does nothing except add clutter and a redundant-cast warning. I will drop the casts and leave the variable types as the anchor for inference. If a view turns out to be the wrong type, the failure should still be a ClassCastException from the compiler-inserted cast, so runtime behaviour stays the same. The null checks stay as they are, and so does the id bookkeeping that makes the error name the first missing child.

I am leaving the root casts to LinearLayout alone. They cast a plain View parameter and are still needed. The same cleanup applies to the other bindings that use this pattern, such as ItemExchangeBinding, SearchSortItemBinding and CoinSelectItemBinding. I am not adding a new test. The existing binding tests, if there are any, should keep passing: present children bind correctly, and a missing one reports its resource name.